The push receivers tell PushUtil which push service a message came from by passing bare numbers: 3 for Xiaomi, 2 for Xinge. A reader has to already know what each number means, and the values are easy to mix up between receivers. Each source should be named in the call so the mapping reads clearly. A misspelled callback parameter ("reuslt") in the Xiaomi binding should also be cleaned up, with no change in behaviour.

Right now MiMessageReceiver calls PushUtil.getInstance().handlerMessage(context, msgStr, 3) in two places: the pass-through path and onNotificationMessageArrived. The comment points out that both use 3 so the two paths run the same way. XGPushMessageReceiver does the same with 2. The number means "which push service", and it only means that by convention. I'm giving PushUtil named constants, PUSH_TYPE_XIAOMI and PUSH_TYPE_XINGE, and using them at every call site in both receivers. That keeps the type defined next to the method that reads it, instead of a private constant in each receiver. The constants must keep the current values, 3 and 2. handlerMessage probably branches on them, so that equality has to hold. A simple test can assert that PUSH_TYPE_XIAOMI == 3 and PUSH_TYPE_XINGE == 2 so a later edit can't shift them without anyone noticing. Other code that passes these numbers still needs a look.

While in the file, I'm renaming the onSuccess parameter of the bindXmiPush handler from reuslt to result and updating its two uses. I'm leaving the log text "bindXmToCarpool reuslt " alone, because log output is outside this cleanup. The setXiaoMiRegisted(true) behaviour and its success check don't change. Similar renames in other classes, such as passport instead of token/password and baseBean instead of SuccBean, follow the same no-behaviour-change rule.